The adapter view-binding classes (effects, menu edit, the music rows and others) look up and cast their views through a project-local helper, BindingUtils, in a package oddly called "unnamed". That helper duplicates what ButterKnife already ships. The project already depends on ButterKnife for Unbinder, so it keeps two copies of the same lookup logic. I want every binding class to use ButterKnife's own lookup and cast helpers, so there is one implementation to trust. Binding results, click wiring and error messages for missing or wrong-typed views should stay as they are.

Today each `_ViewBinding` class, such as `EffectHolder_ViewBinding` and `EffectLoadMoreHolder_ViewBinding` in the effect adapter, fills the holder's fields in its `init` block. For each one it calls `BindingUtils.findRequiredView(view, id, description)` and then `BindingUtils.castView(found, id, description, SomeType::class.java)`. For the clickable views (`cardImgEffect`, `lavEffect`, `llLoadMore`) it keeps the found `View` in a property and attaches a listener that forwards to the holder. The logic is plain, but it runs through a helper in a package named "unnamed", which is unclear and sits beside the ButterKnife runtime the same classes already import `Unbinder` from.

ButterKnife's runtime has `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. The argument order matches the calls we make now, so switching over is a change of receiver and import and nothing more. I'd rather do that than keep or improve the local helper. A second copy adds nothing, and the binding classes already follow ButterKnife's own pattern: the `"field 'x' and method 'onClick'"` descriptions and the stored view plus listener per click target. Pointing them at the library's helpers makes them match that pattern fully. I'll leave the `findRequiredView` + `castView` pairs as they are and not fold them into `findRequiredViewAsType`. That keeps the change a pure swap and keeps the exact description strings passed in.

Some things need care. In Kotlin, `castView` returns a platform type inferred from the `Class` argument, so the assignments to `holder.imgEffect`, `holder.lavEffect` and the rest should type-check as before. I still want the holder field types (`AppCompatImageView`, `CardView`, `LottieAnimationView`, `RoundedImageView`, `LinearLayoutCompat`, `AppCompatTextView`) to line up with the class literals. The failure behaviour is what matters most for a missing or wrong-typed view. ButterKnife's helpers throw with a message built from the description and the resource name. I need to check that `BindingUtils` throws the same kind of exception, probably `IllegalStateException`, and builds a similar message, so nothing that catches or logs these changes its behaviour.

The `butterknife.internal` package is meant for generated code and is not a stable public API. Binding classes like these are the kind of code it exists for, and the dependency is already there. I'll accept the coupling and make sure the ButterKnife version in the build actually exposes these two methods with these signatures.

This isn't limited to the effect adapter. The same swap applies to the music adapter holders (`OnlOffMusicHolder`, `NoMusicViewHolder`, `MusicAvailableHolder`), `MenuEditHolder`, and any other binding class that imports `unnamed.BindingUtils`. I'll search the whole project for remaining references, including Java files. Once none are left, `BindingUtils` can probably be deleted, but I'll confirm nothing else, such as a non-binding caller, still uses it first. The click listener classes and the `unbind` logic don't touch the helper, so they should need no edits.

A test should inflate each affected item layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also perform a click on each stored click target (for example `cardImgEffectView`, `lavEffectView`, `llLoadMoreView`) and check that it reaches the holder's handler. A negative case helps too: binding against a layout that lacks one of the required ids should throw, and the message should name the field description, so the error contract is held in place.